The notification prompt dialog, along with its sibling dialogs, is hard to read and maintain. It closes itself, shows itself and requests the notification permission through short, unexplained names such as d(), u(...), i5.c_2.b(...).b(...).r(...) with a callback method a(...), and its nullability annotations come from unclear packages (d.m0_2, q7.d_2, q7.e_2). I want the dialog to use the standard DialogFragment and permission-library calls and the usual androidx nullability annotations. Behaviour should not change: same permission flow on Android 13+, same settings fallback, same cancel and dismiss side effects.

Right now NotificationDialog builds its view in initView and closes itself in four places with this.d() or NotificationDialog.this.d(). The static show helper writes the "has_show_notification_dialog" flag and then opens the dialog with dialog.u(supportFragmentManager, "notification"). On SDK 33 and above, requestNotificationPermission shows a permission tip and then starts a request through a chain of unclear calls whose callback method is a(isAllGranted, granted, denied). If permission is granted, the dialog closes. If not, it opens the notification settings and then closes. Below 33, it goes straight to settings and closes. onCancel cancels the notification, and onDismiss posts the event on every path.

None of this is wrong as behaviour. The problem is that a reader cannot tell what d, u, b, r or a do, or what m0_2 and q7.d_2 mean, without digging. From how they are used, d() is probably dismiss(), u(fm, tag) is probably show(fm, tag), and the permission chain is probably PermissionX's init/permissions/request with a RequestCallback.onResult. I am replacing each one with the readable API it stands for. I am not wrapping the odd names in helpers, because that would leave two ways to do the same thing. The annotations become androidx NonNull and Nullable, which also lets me drop the d.m0_2 import.

I have to be careful to map each call to the same operation, not just one that compiles. In SetWidgetDialog the call is e(), not d(), and it should become dismissAllowingStateLoss(), not dismiss(). That distinction matters if the click lands after state is saved. In the other two dialogs, k(...) becomes onCreateDialog and p(false) becomes setCancelable(false), and the NonNull return annotation stays. The flag-before-show ordering in NotificationDialog stays exactly as it is.

LoadingToastDialog has a static show(FragmentManager) sitting next to the inherited show(FragmentManager, String), which reads confusingly. I am renaming its static pair to showLoading and hideLoading. Every caller of the old show and dismissCurrent then has to be updated, and that still needs a search across the project. The same clean-up applies to ReadSdcardPermissionDeniedDialog, LocationPermissionRequestDialog, WeatherAlertDialog and SetWidgetDialog so that all of them use the same vocabulary.

A test should pin down the permission flow on API 33 and above: when permission is granted, the dialog dismisses without opening settings; when it is denied, settings open and the dialog still dismisses. Below 33, settings open and the dialog dismisses. Cancelling should call cancelNotification, and the event should be posted in onDismiss on every path. The "has_show_notification_dialog" flag should be true even when showing fails. The cancelable(false) dialogs should still refuse back-press dismissal.